The generated binding classes call helpers with unclear names, such as a two-letter text setter and a project-specific image helper. This makes them hard to read and ties them to code that may not build against the standard data binding library. The bindings should use the library's documented text and image adapters, with the same rebinding behaviour as today.

In ImageButtonBindingImpl, executeBindings sets the icon through ImageBindingAdapterKt.setImage when bit 0x8 (icon) or 0x10 (full rebind) is dirty. It writes text with jo.a when bit 0x4 (title) or the full-rebind bit is set. The name jo.a says nothing about what it does. The sibling binding classes have the same problem and carry short method names like a(), d() and g(). I am giving those their real ViewDataBinding names elsewhere. I will use TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters, and import DataBindingComponent as the other files do. That keeps the same dirty-flag masks and only swaps the call targets.

I also need to check that the icon field is a Drawable, because setImageDrawable expects one. If the custom helper accepted another type, such as a resource id, the field or its setter has to change too. Whether anything else still calls ImageBindingAdapterKt.setImage needs a look. A test should confirm two things. The text view gets the bound string after a title change and after a full rebind. The image updates only on icon or full-rebind changes, and a null icon clears the image.